Some local names in the speech code are unclear, such as `momo` for the `SpeechManager` instance in the result-forwarding path. Readers should be able to tell what each name holds without tracing it. This is a naming-only cleanup: no behaviour should change.

In `SpeechManager`, the method that forwards a recognition result to Lua calls `getInstance()` into a local named `momo`. It checks `momo.mLuaHandler != -1`, then posts a Runnable through `mActivity.runOnGLThread`. That Runnable reads `momo.mLuaHandler` again when it runs, and passes it with the JSON string to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. The name says nothing about what the variable holds, so I'm renaming it to `manager` in all three places. The existing comment still applies: `getInstance` sets `mActivity`, and the handler id is read on the GL thread.

The local is captured by the anonymous Runnable, so it must remain effectively final. A plain rename keeps that true. This goes with similar renames in `SpeechClient` and `SpeechSource`, for example a permission request code whose name probably doesn't match the permission it is used for. There is nothing new to test. The build should compile, and a result should still reach the Lua handler when one is registered.